The home screen is missing several destinations. The Reports group in the side drawer has no entry for a processes report or for opening a support ticket. The "buy new line" tile can appear on the home grid, but tapping it does nothing. There is no home tile at all for administrative services or for the advertisement/broker section.

Users should be able to reach all of these from Home. The new tiles should follow the existing rule: a tile is hidden only when every service behind it is turned off for the account.

Home builds its drawer from MenuModel groups. The Reports group currently ends with the returned-reports child. In the child click handler, ids up to 6 map to Navigation_List with a "k" extra, and id 6 sends "returnedReports". The home grid is built from the account's service list. Each entry with Turn equal to "false" increments a counter, such as checkBuyLines for service 191. A tile is added unless its counter shows every backing service is off. The buyNewLine tile follows this rule, but the tile click handler has no branch for its label, so the tile is dead. Administrative services and the broker section have no tile at all.

For the drawer, I will append two children to the Reports group after returned reports: processes_report with the search icon and open_ticket with the view_ticket icon. The click handler assumes the child id follows insertion order, so these probably become ids 7 and 8. I will route them to Navigation_List with "processes" and "openTicket". I still need to check that Navigation_List handles those two keys. It is gaining branches for "viewReceipts" and "profileUser" in this same round of work, so missing keys would fall through silently. I also need to confirm the two string resources and drawables exist.

For the grid, I will reuse the counter pattern rather than invent a new visibility mechanism. That keeps the rule uniform: a tile disappears only when all of its services are off. Administrative services covers ids 11 through 16 and 18 through 22, which is eleven ids with 17 deliberately absent, so the tile is added when checkAdministrative is not 11. Advertisement covers 23 and 24, so the broker tile is added when checkAdvertisement is not 2. Both counters need to be declared and reset next to checkBuyLines. I have to verify that, because leftover values from an earlier load would break the comparison. One edge case is a service id listed twice with Turn false, which could push a counter past its total. The != test would then still show the tile. That is probably acceptable, but worth keeping in mind.

For clicks, I will add branches keyed on the resource strings, matching the existing if/else chain. buyNewLine opens CategoryBuyLines, admin_services_title opens administrative_services, and broker_title opens Broker. Each uses the same CLEAR_TOP | CLEAR_TASK flags as its neighbours. Broker and CategoryBuyLines need imports. I still need to check where administrative_services lives and whether it resolves without one. Matching on the displayed label is fragile if two labels ever collide, but it is what the whole handler does, so I will stay consistent. The string resources admin_services_title and broker_title, and the drawables white_admin and white_ads, must exist.

Alongside this, Financial_transactions_category has a copy-paste slip. Service 236 being off hides machineAman, the same view the previous branch hides, instead of bTech. That will be corrected to hide bTech.

Tests should cover several cases. Tapping the buy-new-line tile launches CategoryBuyLines. The administrative tile is absent only when all eleven listed ids are off and present when even one is on. Service 17 has no effect on that tile. The broker tile is hidden only when both 23 and 24 are off. The two new drawer children start Navigation_List with "processes" and "openTicket" respectively. For the side file, turning off service 236 hides bTech and leaves machineAman visible.